The payment order code uses names that hide what the values mean. In the order presenter, the value from the launcher's channel code is held in a local called `gameCode`, and the integer that decides whether the caller's order id is reused is called `payValue` in the launcher and `payMode` in the presenter. The names should match their roles so that later edits to the order flow do not misread them.

The order request builder reads `PayLauncher.getChannelCode()` into a local named `gameCode`. It reads `PayLauncher.getPayValue()` into `payMode` and checks it against 1. When the check holds, the order id comes from the caller's `PayInfo`. Otherwise a fresh random UUID is made, so every retry gets a different id. That value is also passed straight into `CreateOrderRequest().createOrder` after `gameCode`. Between the presenter and the launcher the same int carries three names: `payValue`, `payMode` and the `createOrder` position. The channel code is called a game code. Nothing here is broken in behaviour. The trouble is that a reader has to trace the getters to learn what each value is.

I'm renaming the launcher's static field, its getter, and the `startPay` parameter to `payTarget`, and the presenter locals to `channelCode` and `payTarget`, and updating the comment to match. The `== 1` branch and the `-1` guard in `startPay` keep their exact logic. The argument order to `createOrder` doesn't change. Any other caller of `getPayValue()` or direct reader of `PayLauncher.payValue` will break at compile time, so I need to search the project for them. Callers of `startPay` only pass by position, so they still compile, but their own variable names probably deserve a look. A test should confirm that target 1 still reuses the caller's order id and that any other target still yields a fresh UUID.